The Genova Swing components that hold their own listener lists register and match listeners through a class that is looked up by its fully qualified name string. The class is cached in a static field and wrapped in a small helper that turns a ClassNotFoundException into an Error. This is clumsy and hard to read, and a rename or move of the listener interface would only fail at runtime. I want these components to key their listener lists on the listener type directly, with the same registration and notification behaviour.

Right now GenovaPasswordField keeps a static `valueChangedListenerClass`. On first use, `addValueChangedListener` and `fireGenovaValueChangedEvent` fill it in through `classForName("no.lanvezo.client.event.GenovaValueChangedListener")`. That Class is the key stored in `vcListeners`, and the fire loop compares each key to it by identity. It is the old hand-written form of a class-literal cache. It gives no compile-time check on the name, and the lazy assignment sits inside a ternary that is repeated twice. A class literal, `GenovaValueChangedListener.class`, resolves to the same Class object the name lookup would return in normal use, probably under the same loader, so keys stored earlier still match and the identity comparison keeps working. The literal needs no cache field and no helper, so I delete `valueChangedListenerClass` and `classForName` outright rather than keep the helper for other uses. I still need to check that nothing else in the package reads them, since both are package-visible.

The same pattern is present in GenovaTextArea, in the component that caches `genovaValueChangedListenerClass`, and in GenovaMenuItem for `EnableListener`, where remove also has to use the literal. I change all of them together. The switch that delivers only id 2000 stays as it is. A test should register a listener, fire with id 2000 and expect it to be called, and fire another id and expect no call. On the menu item it should also check that a removed listener no longer gets `componentEnable`.